The combo detail screen misbehaves in two ways. Building the description with its inline pictures happens on the main thread, and the image getter fetches those pictures over the network, which the main thread must not do. Also, when loading combo data fails, either because the server returns a non-success code or because of an exception, the screen stays silent. The description should still appear once it is ready, and a failed load should show the user the reason.

Right now initView sets tv_combo_info directly from Html.fromHtml(getLiveSetDescribe(), imgGetter, null). imgGetter downloads the description's pictures, so that call does network I/O on the UI thread. My plan is to move the fromHtml call into a background thread and post the resulting Spanned back to the view with runOnUiThread. The describe string has to be captured as a final local before the thread starts. Everything after that line, the ll_rule click listener and the image loading, stays synchronous. Because the text now arrives later, the combo test can't assert on tv_combo_info right away. It has to poll for the expected sentence with TestUtil.waitFor.

For the handler: it only acts on what == 1 (initView, or a "暂无数据" toast), and probably also on the what == 2 branch further down. Going by the convention noted in the sibling list screens, 0 means a non-10000 server code and -1 means an AppException. I'll add two branches. For 0 I toast the Combo's getMsg(). For -1 I call makeToast on the AppException. The grid screens handle failures the same way, so the combo screen stays consistent with them. A test should pin down that the description text eventually shows up.